SettingsStore still serializes every settings group through an opaque JSON facade whose builder, fields and methods have single-letter names, such as gsonBuilder.e, a(), c() and j(). It also depends on the j$ desugared Objects and ConcurrentHashMap, and it imports its logger and ErrorCode from packages the rest of the app is leaving. The other settings and view code is moving to plain Gson, java.util and the app.logging and app.status packages. This class should follow. Its persisted preferences must keep reading and writing exactly as they do now, so that stored user settings survive the move.

SettingsStore keeps each settings group as a JSON string under a per-id key in one of its preference stores. The constructor builds a serializer from a k0.le.k builder. It calls b(Enum.class, new EnumTypeAdapter()), pushes the TypeFactory and LineHistory.lineTypes straight onto the builder's e list, and calls a() to get a k0.le.j. Every reader then pairs a k0.se.a token subclass (IndicatorReadToken, TradesReadToken and so on) with gson.c(stored, token.b), and every writer uses gson.j(obj, token.b). None of these names say what they do, and the neighbouring code is already moving to real Gson. ViewManager's parser becomes a Gson and uses TypeToken, and ApiClient imports com.google.gson.Gson. So this class is now the odd one out.

My plan is a direct mapping. k0.le.k becomes com.google.gson.GsonBuilder, and a() becomes create(). The two factory additions become registerTypeAdapterFactory calls in the same order, TypeFactory first and then ownerTypeFactory. The Enum registration becomes registerTypeHierarchyAdapter, not registerTypeAdapter. Enum.class is never the concrete type being serialized, so only a hierarchy registration makes the adapter apply to every enum subtype. I read b() as that kind of registration, and I need to confirm it before relying on it. Factory order matters too, because Gson asks factories in reverse registration order. Registering TypeFactory before the line-type registry preserves which one claims a type when both could.

On the token side, each k0.se.a<T> field becomes com.google.gson.reflect.TypeToken<T>, and token.b becomes token.getType(). The anonymous-style token subclasses stay as they are. Their superclass has to change to TypeToken, which means editing those classes too. That matters most for the generic cases, List<SymbolKey> and List<Position>. There the captured type argument is what lets Gson build SymbolKey and Position elements rather than LinkedTreeMap. A test should round-trip a list of each and check the element class, not just the size.

I am not rewriting the tokens as TypeToken.get(Foo.class) the way ViewManager does for ViewCatalog. That only works for non-generic classes, and keeping the existing subclasses keeps the read and write paths symmetrical. The casts on fromJson results stay in place. They are harmless and keep this change mechanical.

Beyond the serializer, j$.util.Objects and j$.util.concurrent.ConcurrentHashMap become the java.util versions. Objects.requireNonNull(ownerTypeFactory) behaves the same either way. Logger2 and LoggerFactory move to app.logging, and ErrorCode moves to app.status. I should check that LoggerFactory.get still exists there with the same signature, since the constructor calls LoggerFactory.get("storage.manager"). The Gson dependency also has to be on the module's classpath.

The behaviour that must not change is the on-disk format. Existing strings stored under keys like "device.setting.v1", "security.setting.v1" and "customer.setting.v01", plus the per-id keys, must deserialize into the same objects. An empty stored string must still skip parsing, which the StringUtils.isEmpty guards already do. I want tests that feed strings produced by the current build through each getter and compare the fields. Those tests should include enum fields and a chart-tool list that goes through LineHistory.lineTypes, and should cover a write-then-read round trip for each save method. The defaults paths also need a check. When the stored value is missing or hasMissingSettings() returns true, the fallback writes defaults back at once, and those writes now go through toJson. A test should confirm that the next read finds them complete.